The playlist manager service no longer lines up with the playlist store, the playlist expander and the playlist model. Those classes now use different names for loading, saving, reading back the playlist, checking failure and progress, and for the playlist's name and current item, so this service's calls are out of step with them. The service should work with the current APIs and keep its behaviour: stale or fresh detection on load, saving and broadcasting, cancelling unfinished work on destroy, and building the expanded playlist with the right title and current position.

Right now the service uses the store through openRead, read, write, isFailed, isPending and isRunning. It uses the expander's isPending and setCurrentIndex, and the playlist's getTitle and getCurrentIndex. The store and the expander have been renamed elsewhere in the project, and so has the playlist model. Other classes are moving the same way: the activity and the cache refresh task now use getId, getItem and isAvailable. These call sites are stale. The aim is to follow the new names without changing behaviour. So the load path becomes load, then isCancelled or hasFailed, then the age check, then getPlaylist when the playlist is fresh. Saving becomes save, and the expander is built from getName.

The onDestroy check needs the most care. The old rule cancelled the store when it was pending or running, unless the status is SAVING. The store now reports isLoading and isSaving, so I map pending or running to loading or saving. The status guard on SAVING stays in place, so an ongoing write is still not cut off. Setting cache.state to TaskState.CANCELLED directly also stays the same. For the expander, isPending becomes isWaiting, and isRunning and cancel keep their names.

The builder chain is where a plain rename might hide a change in meaning. setCurrentIndex(getCurrentIndex) becomes setCurrentTrack(getCurrentItem). I still need to check that getCurrentItem returns what setCurrentTrack expects, index or item, because a mismatch could compile in some forms or shift the selection. The same goes for getName: it should be the display title the expander showed before, not some other field. I could add adapter methods under the old names in the store and the expander instead. But the activity and the refresh task are already moving to the new names, and keeping two sets of names would invite drift.

Tests should pin down a few things. A fresh cache file yields the stored playlist and a FRESH status. An old file, or one whose age comes out negative, is marked STALE when maxAgeMillis is positive. A failed or cancelled load skips the age check. Saving still reports SAVED. onDestroy cancels a loading store, and the expander whether it is waiting or running, but leaves the store alone while the status is SAVING. The expanded playlist keeps the source name, description, repeat mode, play order and current track.